The category shortcut action stops compiling. Both when it checks whether a URL is already among the navigation shortcuts and when it removes a shortcut, it reads `url` from the elements of `NavigationManager.navigationItems`, and those elements no longer expose that property to the compiler. The add and remove flows should compile again and behave as before.

`CategoryAction` matches the current URL against `NavigationManager.navigationItems` with `indexOfFirst` and `NavigationManager.isSameUrl(url, it.url)`. It does this in two places. In the add path, a match shows the "already exists" toast on the main looper and reports the shortcut as not added. In the remove path, only the first match is dropped, and when nothing matches there is no upload and no toast. The element type of `navigationItems` probably no longer declares `url`, so `it.url` fails to resolve. The engineer fixes this the same way as the neighbouring code, which casts a cached weather value to `WeatherItem?`.

Each lambda casts its element to `NavigationEntity` and reads `url` from that, which needs the `app.data.NavigationEntity` import. Retyping `navigationItems` inside `NavigationManager` is the other route, but it reaches into shared code that other callers depend on. The cast is unsafe: if the list ever holds anything other than a `NavigationEntity`, a `ClassCastException` is thrown. It still needs a look whether every producer of that list supplies `NavigationEntity`. A test should pin three things: a duplicate URL still produces the toast and a false result, removal takes out only the first match, and a URL that matches nothing leaves the list untouched.